The comment edit dialog is a plain form that loads nothing. Even so, a loading view (a spinner or a progress bar) can sit above its title. Such a dialog should show no loading indicator, because a stray spinner suggests work is in progress when none is.

In CommentsFragmentJobTest, the test clicks the edit button on the user's own comment and takes the latest dialog. It then checks that the discard button's text is dark and edits the comment. Nothing checks whether the loading views are visible. These are progress_view_fragment_challenge (the wheel) and determinateBar (the bar). They probably come from the shared base dialog layout that this edit dialog inflates, which is why they can show above the title on a form that never loads. The profile dialogs are getting the same guard through a helper in their own test class.

I'm adding the check inline here right after the dialog opens, not sharing that helper, since it is private to another test class. For each of the two ids, the dialog passes if the view is absent (null) or present but not shown. The test should fail only when one of them is actually visible. Presence alone should not fail it, because the base layout may still include the views but hide them.